The refresh-list binding base class and its sibling screen bindings extend and accept types with unclear names (v2.e_2, v2.b_2) rather than the standard AndroidX data binding classes. That makes them hard to read and keeps generated binding implementations and new bindings from building on the normal data binding base. They should use the standard AndroidX data binding classes.

RefreshListBinding is abstract. It extends v2.e_2, and its constructor takes a v2.b_2 component plus the root view and six distinct view types: LottieAnimationView, RecyclerView, CardView, ArrangeSortView, ElmerioSwipeToRefreshLayout and ConstraintLayout. It passes the root, 0 and the component to super, then stores each view in its final field. It is unclear what v2.e_2 and v2.b_2 stand for, but in role they are the data binding base class and the binding component. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and add the two imports. The fields and their assignments stay as they are. I don't add a wrapper or adapter, since every subclass only needs the standard base.

The same swap has to happen in AbstractLoadingListBinding, ViewEmptyBinding, ListScreenBinding and CartScreenBinding. ListScreenBinding's doc should then refer to executeBindings() instead of k(). The super call keeps the order (view, 0, component), while the new BrandsFragmentBinding calls super(component, root, 0). I still need to check that order against the constructor ViewDataBinding actually exposes. A compile test should show that subclasses and the Impl classes build against the new base, and that each view passed in ends up in its matching field.